The helper calls that build the RunVirtualtrainer icon path use names that hide what they do. One appears to close the previous outline and jump to a new start point, and the others add segments that finish back at a subpath's start, yet they read as plain "continue" or "append" operations. The path helpers are being given names that say they close or finish a shape, and this icon should use them so the path reads correctly. The drawn icon must look exactly the same.

In RunVirtualtrainer, after the PathShapes call, PathStarter.continueAt gets (18.805, 19.2927), which the comment says repeats the startPath point, then (16.175, 6.5067). Four curves then loop back to (16.175, 6.5067). So the helper probably closes the current subpath and starts a new one, but "continueAt" suggests the same outline just carries on. The next subpath works the same way. IconPathsPrimary.appendPath begins at (9.8773, 14.0411), three lineTo calls follow, and IconPathsSecondary.appendTrailingPoints ends at (9.8773, 14.0411) again. Both names hide that these calls add closing geometry, so a reader can easily misjudge where one subpath ends and the next starts.

The helper objects are getting names that describe this behaviour, and the old names are probably going away. Other icons, in this group and in others, are moving to new names in the same way. So I am switching this file to closeAndMoveTo, addClosedSegment and appendClosingLines and leaving the coordinates alone. I am not inlining close(), moveTo and lineTo here, because the other icons call into the same helper objects and they should stay consistent. Before relying on the new names I still need to check, in the helpers' own sources, that each one keeps its old argument order and emits the same nodes, since nothing in this file proves that. The comments here about the repeated start point and the implicitly closed arc subpath stay true as long as the geometry is unchanged.

A good test builds this ImageVector and compares its path node list, or a rendered snapshot, against the current output. That checks that the close and move commands around (16.175, 6.5067) and (9.8773, 14.0411) are emitted exactly as before.